The driver app has no way to fetch the province and city list from the server. It needs the list along with its version, so the app can keep a cached copy and replace it only when the server has a newer one. Without this, screens that need a city choice have no data to show.

Today ApiService has only form-encoded calls that send a single "param" string field, such as affirmFetch. The new city list endpoint takes a JSON body instead. That body should carry the usual top-level keys plus a form, and form.areaVersion should hold the version the client already has. I'll use BaseEntity as a @Body argument rather than another @Field("param") string. It already fills in memberId from the signed-in user and uid from the device, and CommonService's saveIsReadStandard uses the same body style. Because of this, the method must not be marked @FormUrlEncoded. It keeps the "signature:yes" header like the other calls.

The reply is typed as BaseCallModel<ProvinceCity>, which holds areaVersion and the nested province and city lists. The URL path is my own choice, since the code names none, and it still needs checking against the server. Callers should compare areaVersion to the cached value and update the cache only when the server's is newer. A test should check that the request goes out as JSON with the form present, and that code 99 with a nested list parses correctly.